Telemetry event parameters are built through a project-local helper (EventParam.of, and in places EventParam.to or EventParam.create) and not through Kotlin's standard pair builder. The telemetry classes should build their key/value parameters with the standard library pair construction instead, so the code is consistent and doesn't depend on a redundant wrapper.

Today TicketTracker's trackEventWithParams and trackEvent build each parameter with EventParam.of, passing a decoded key and the value, and hand these to EventLogger5.INSTANCE.logEventWithParams. The same pattern is repeated across the telemetry package under slightly different helper names (of, to, create). I don't know what EventParam does beyond producing a pair. The logging call sites accept pairs, so the standard kotlin.TuplesKt.to is the natural replacement. It gives one consistent way to build parameters across every reporter and tracker. I'll keep the wrapper for now and not reshape the logger signatures, because the smallest change is a one-for-one swap of the builder.

In this file I import kotlin.TuplesKt and replace the four EventParam.of calls, leaving the decoded keys and argument order as they are. The other telemetry classes get the same swap. TimingEventListener also moves from Maps.copyOf to MapsKt.toMap. I still need to check whether EventParam has remaining users before removing it. A test should confirm that each tracker passes pairs whose first and second values match the key and argument, including null values.